The device config data layer doesn't line up with the database. The DAO's queries for the ergomotion, mattress, pillow and sleep-dot configs name tables that don't match what the config entities declare, and three of those entity classes aren't Room entities at all. Room cannot verify or run these queries, so reading, observing and clearing per-device configs fails. I want every config query to read from and write to the tables the app actually has, so each device's stored config can be loaded, observed as a Flow, and cleared.

Right now DeviceDao queries snake_case tables: ergomotion_config, mattress_config, pillow_config and sleepdot_config. MattressConfigEntity has a bare @Entity, so Room names its table after the class, which matches none of those. ErgomotionConfigEntity, PillowConfigEntity and SleepDotConfigEntity are plain data classes with no @Entity and no primary key. So the SELECT, observe and DELETE queries point at tables Room doesn't know about.

I'm fixing both sides. Each config entity gets @Entity with an explicit camelCase tableName (ergomotionConfig, mattressConfig, pillowConfig, sleepDotConfig), and deviceId becomes the @PrimaryKey. Every query in the DAO then uses those exact names. I could keep the snake_case names and set them as tableName instead. However, other DAOs are being aligned with the schema as it was created: SmartClockDao moves to smart_clock, and ReportEntity's key now follows the table's real key. That suggests the camelCase names probably match the tables already on disk, and matching them avoids a migration. The schema definition and migrations still need a look to confirm this. I also need to check that the new entities are listed in the @Database entities list. PillowConfigEntity and SleepDotConfigEntity hold Time fields, so they need the same type converters as MattressConfigEntity.

Because deviceId is the primary key, there is one row per device. A REPLACE insert therefore overwrites rather than duplicates, and the list queries return at most one element. An empty list still means nothing is stored, and the repository now turns that into a default config instead of null. The clear functions still wipe the whole table for all devices, and the observe Flows still re-emit on writes for other devices. A test should use an in-memory Room database and pin down the following:
- Inserting and re-inserting a config for one deviceId yields a single row.
- Each query returns only that device's row.
- An unknown deviceId gives an empty list.
- Each observe Flow emits after a write.
- Each clear function empties its table.